The installer activities have confusing names in the method that builds the clipboard install command from a script URL. The OpenSUSE one names the URL `ubuntuVersion` and the script name `arm_script_name`. It names the command `arm_clip` and the clipboard manager `clipboardManager1`, none of which fits what they hold. The names should describe their contents so the code is easier to read and maintain. The copied command and the app's behaviour must stay exactly the same.

Right now `saveValues` in the OpenSUSE installer gets a `ClipboardManager` and stores it as `clipboardManager1`. It copies `scriptUrl` into a local called `ubuntuVersion` and takes the text after the last slash. It trims that into `arm_script_name`. It then builds a pkg/wget/sed/chmod/bash line called `arm_clip` and puts it on the clipboard. None of this is Ubuntu-specific or ARM-specific. The names probably came along when the method was copied from another distro's installer, and they make a reader wonder whether some architecture or version logic is hidden there. The extra `ubuntuVersion` alias adds nothing, so I'll call substring and lastIndexOf on `scriptUrl` directly. I'll rename the other locals to `clipboardManager`, `scriptName` and `installCmd`.

This is a rename only. The command text, the sed expressions built from `sedReplacement`, the toast and the `openmobiconsole()` call must not change. The same method is repeated in the Manjaro, Parrot and custom installer activities, so I'll apply the same names there too to keep them consistent. I'm not pulling the method into a shared helper: that is a bigger structural change than this cleanup needs. A test should check that the copied string for a given URL, user name and password is identical to what it was before. It should cover a URL whose last segment has surrounding whitespace, so the trim is still exercised.